Several screens read the selected device's details from shared preferences using hand-typed key strings such as "KEY_SUBDOMAIN" and "KEY_PHYSICALID". They also pass a bare 2, sometimes cast to byte, as the delivery option when sending commands to the robot. The key strings can drift out of step with the code that writes them, and the magic number hides the intent that the command goes through the cloud only. The wanted outcome is that every screen reads the same keys the device screen writes, and that the send-mode choice is named rather than numeric. Behaviour should not change.

Right now ClockingActivity_780_ fills subdomain and physicalId with SpUtils.getString(context, "KEY_SUBDOMAIN") and SpUtils.getString(context, "KEY_PHYSICALID"). MapActivity, SettingActivity and OtaActivity repeat the same literals and also read keys like "KEY_DEVICEID", "KEY_DEVNAME" and "KEY_OWNER". Every AC.bindMgr().sendToDeviceWithOption call passes 2 as the option argument. In ClockingActivity_780_ that happens in sendToDevice_modifyAppoint and sendToDevice_getClockInfo, and MapActivity passes (byte) 2. Nothing breaks today, but the contract lives in scattered string copies and an unexplained number.

The preferences are presumably written by DeviceFragment when a device is chosen, so that class is the natural owner of the key names. I'll reference its constants, DeviceFragment.KEY_SUBDOMAIN and DeviceFragment.KEY_PHYSICALID, plus the others where other screens need them. A typo in any reader then becomes a compile error instead of a silent empty string. I'm not moving the keys into a new constants class, because the fragment already holds them and the activities only need to import it.

For the send option, the SDK exposes a named constant, AC.ONLY_CLOUD, and I'll use it everywhere. I need to confirm it has the same value as the 2 used today, so the messages still go only through the cloud. The (byte) casts in MapActivity suggest the parameter's type matters, so I'll check that the constant fits that signature without a cast. I'll also confirm that DeviceFragment's constants hold exactly the strings used now, or stored values would stop being found after an update.

This is a sweep across every activity that reads these preferences or calls sendToDeviceWithOption, not just this one. Any file still using a literal defeats the point, so I'll search the project for "KEY_" strings and for sendToDeviceWithOption calls with numeric options. A test should check that DeviceFragment.KEY_SUBDOMAIN and DeviceFragment.KEY_PHYSICALID equal the strings used before, and that AC.ONLY_CLOUD equals 2. That way a value stored by an older build is still read, and the send mode is unchanged.